Users whose device is set to Traditional Chinese (Taiwan) get the app in English, even though a Taiwanese Chinese translation exists. When the system language is Chinese and the region is Taiwan, the app should start in Traditional Chinese.

In attachBaseContext, the app reads the system locale through Resources.getSystem().getConfiguration().locale and switches on origLocale.getLanguage(). That call returns only the language code, so a Taiwanese device yields "zh". The switch has a case for the full string "zh-rTW", which can never match. The existing comment next to that case already admits the mismatch. As a result, Taiwan users drop to the English fallback.

I prefer to normalize before the switch. When the language is "zh" and getCountry() is "TW", I set sysLanguage to "zh-rTW". The existing case then runs unchanged and still calls LocaleHelper.setLocale and onAttach with "zh-rTW". The other option is to switch on a language-plus-country key, but that would touch every case. Plain "zh" with any other country still falls through to whatever it hit before, probably the English default. I also need to update the stale comment. A test should pin down three things: zh/TW selects "zh-rTW", zh/CN does not, and ja stays "ja".